The trending-to-channel worker test bootstraps WorkManager itself: it reaches into WorkManager's internal singleton and opens the androidx-startup provider by hand. That couples it to library internals and to test order. It should rely on the shared launch setup, as other tests do.

Right now `workerPublishesTrendingToTheChannel` checks whether `WorkManagerImpl.getInstance()` is null. If it is, the test acquires and closes a content provider client for the package's `.androidx-startup` authority. That forces Robolectric to create the startup provider, which a device would create with the process. The dance exists because Robolectric only builds manifest providers on first use. Without it, nothing initialises WorkManager before `AppDriver.launch()` and the later `WorkManager.getInstance(app)` query. I want that start-up to happen in one place for every test, probably in the driver or the shared Robolectric setup. It should not be repeated per test through an internal class.

So I drop the block and the `WorkManagerImpl` import from this file. I still need to confirm that the launch path really initialises WorkManager. If it does not, `getInstance(app)` probably throws, unless the app supplies its own configuration. The test should pin this down: after launching and landing on `ProfileActivity`, unique work "pushProgramToChannel" exists, regardless of test order.